In FishingMainFragmentTest, the test now waits for the sort chip's reload to finish before it even opens the filter popup. That wait comes too early. What matters is that the reload has ended before the filter is confirmed, so that the filtered result isn't overrun by a late sort reload.

Today, after clicking the third sort chip and checking that order_type is "comment", the test calls settle until refresh.state is RefreshState.None. Only after that does it open the filter popup with iv_filter and tap 免费, 鲈鱼 and 市南区. Opening the popup and tapping options doesn't touch the list. The one step that can race with the sort's reload is btn_confirm, which starts the filtered load that the test then checks for exactly "太平角礁石钓点". So I'll move the settle to just before confirm and reword its comment to say that.

I'm not dropping the wait. Without it, the sort reload could still be running when the filter request starts, and its result might land afterward. The assertion that order_type is "comment" stays right after the chip click. The test should still pin down that, after confirm, the list holds one model and its name is the expected spot.